The feature flag model loads and saves its flags through a shared-preferences helper with unreadable names (f_2, j, W). Maintainers can't tell what these calls do when reading the code. Flag persistence should go through a clearly named preferences manager, with the same behavior as now.

FeatureFlagResponse's init block seeds featureFlags from f_2.j(), then calls resolveFeatureFlags. That method fills in defaults such as false for hideHomeInStreamFreestar300x250Ads when a key is null, and finally writes the map back with f_2.W(featureFlags). The logic is fine. The trouble is that the helper and its methods have meaningless names, so nobody reading this class can see that one call reads stored flags and the other persists them. I'll route both calls through SharedPreferencesManager, with getFeatureFlags and setFeatureFlags as the read and write.

The manager needs those two methods, keeping the same storage key and serialization. Otherwise flags saved earlier would stop loading. The other callers of f_2 probably need the same switch; I'll check them. A test should pin a round trip: flags stored, then constructing FeatureFlagResponse, should load them and keep the defaulting, so a missing key ends up false and gets persisted.